When the server's clock runs ahead of the device's, a transaction can be stamped with tomorrow's date. The stats screen should count that transaction as today, in the today total and in the 30-day bar chart. The chart's day bucketing should agree with how the totals treat it.

In StatsFragment, the chart data task buckets each transaction by Days.daysBetween(date, endDate). A timestamp on a later day gives a negative interval. The check skips a category of -1 and intervals at or beyond daysPeriod, but it lets a negative value through, so that index runs past the list. The totals already count a later day as today, so I clamp the interval at zero with Math.max. That makes the chart match the totals. Dropping such transactions would instead make the two views disagree. The old warning comment about the negative case goes away.

The clamped value feeds the same daily bucketing. While I'm in this code, the chart task may outlive the fragment's attachment, so getContext() during colour lookup could fail. I take the application context on the main thread in onStats and keep it, and I make the show-mode click handlers synchronized. The test adds a 4000 completion payment dated tomorrow. It expects a today total of "4" and a 30-day bar of {4, 0, 0}.